The test harness helpers that start a new game are flaky. Waiting on the game state together with a timestamp taken from the clock does not reliably tell when the level intro, or play itself, is actually set up. A frame from the previous game's thread can also still be running when the next game starts. Tests should wait on real readiness, so that they pass every time.

At present, newGame records System.currentTimeMillis before choosing the menu item and then waits until state() is 50 and stateTime is at least that value. The idea is that changeState sets stateTime last. play then waits for state 60 with stateTime past the intro's. Millisecond timestamps are coarse, though. A stale stateTime from the previous game can meet the bound in the same millisecond, and a clock comparison is an indirect proxy for "set up" anyway. toMenu is a second problem. showMenu stops the game thread, but a frame that thread is still running may go on touching state after the harness has moved on to a new game.

I plan to wait on conditions that only finish once setup is done. Choosing a game clears overlayImage, and changeState(50) loads it again once the board is built, so the intro helper checks that the state is 50 and that overlayImage is non-null. For play, I check for state 60 with a non-zero movingPiece, because the first piece is brought out when entering 60 is finished. In toMenu I read the game's thread field before calling showMenu and join it if it is non-null. j02 in the other test class has to switch from enter(50, chosen) to intro(). A test should pin down repeated new games back to back, with no overlap between the old thread and the new one.